The logic that refuses an HTTP response with an unexpected status, drains its body so the connection returns to the pool, and throws an IOException is copied in several places, including the XDM descriptor. Keep one shared version so the copies cannot drift apart.

Today getInputStream in HttpFileDescriptor checks for 200 inline and the range path checks for 206 inline. Both consume the entity quietly and throw an IOException carrying the status line. XdmFileDescriptor, which extends HttpFileDescriptor, has its own private static content(response, expectedStatus) helper that does exactly the same thing. Three copies of a rule whose main job is to keep connections from leaking is too many. A future fix to one copy would probably miss the others.

Since XdmFileDescriptor is a subclass, I can put a single protected static content helper in HttpFileDescriptor and have both of its call sites use it. XDM then uses the inherited helper, and its private copy and its EntityUtils import go away. I prefer this to a separate utility class because the subclass relationship already exists. Behaviour must not change: the same statuses are expected, the same exception message is used, and the body is drained before the throw. The existing tests already check that 404s fail on both the plain and XDM descriptors. While I'm touching the test, I'll also give its xdmClient builder a password parameter, so the refused-login case no longer repeats the whole builder chain.